The category list's selection badge counts chosen goods by calling isSelected() on each category item. The other product-reserve screens now treat these items as GoodsItem and track selection with isChecked(). The badge should count the same checked goods those screens use, so its number stays correct.

In ProductTypeAdapter, the badge for a category is computed by looping over activity.categories.get(position).getItems() and counting items whose isSelected() is true. The comment above the loop describes the badge behaviour: [true, false, true] shows "2", and zero hides it with GONE. The item click listener and checkout listener now cast each entry to GoodsItem and read or set isChecked()/setChecked(). This means the selection state lives in the checked flag, and isSelected() would no longer reflect what the user tapped. getItems() probably no longer returns GoodsItem directly, since those files cast too.

I will import GoodsItem, cast each element, and count on isChecked(). That keeps the loop and the badge handling unchanged. I am not refactoring to a typed list here, because the other files still cast, so a typed list needs a wider change. A test should check a category with checked flags [true, false, true], which should show "2", and one with none checked, where the badge should be hidden.